When the server marks a product as restricted, its detail screen still behaves like a normal product. The restriction message and the button to remove the restriction stay hidden, and add-to-cart and buy-now still work. A restricted product should show its restriction message and the remove-restriction button, and it should not be buyable.

Right now the product-binding code in ScrapDetailActivity fills in the prices, gallery and bundle. It wires both add_to_cart and buyNow to the same addToCart listener and never looks at data.isRestricted. The removeResections view and btnRemoveResct keep whatever visibility the layout gives them. So a product the server restricts looks buyable, and its restrictedMessageNew is never shown.

I'll read isRestricted as a strict `== true`, so a null counts as not restricted. When it is restricted, removeResections and btnRemoveResct become visible, and the message goes through setVariationText. When it is not, both are GONE, which also clears any state left over from a rebind. At the end of the binding I call setBuyEnabled(!restricted), after the listeners are set. That reuses the existing enable logic instead of dropping the listeners, so a normal product stays fully usable. setVariationText may also be called by the variation flow, which probably needs a look. A test should open a restricted product (P2002) and check that the restriction view is visible and buying is disabled. Another test should check that an unrestricted product still adds to the cart.